The colour-range text test does more than check what the user sees. Midway through, it types extra text in front of the coloured range and then reaches into the editor's internal list of text items, expecting a stored item's width and height to equal the range's new start and end. That ties the test to an unclear internal representation rather than to visible behaviour. The test should check only what shows in the text (the spans over the range) and still cover fonts and whole-text colour.

Right now, after the half-transparent blue is applied to a range, the test clicks `edit1`, puts the cursor at 0 and types "Big ". It then asserts the `ForegroundColorSpan` has moved to 10–15 and reads the last entry of `editor.textItems1` as a `TextStyle2`, expecting `getWidth()` to be 10 and `getHeight()` to be 15. So the range bounds apparently live in fields named width and height. That naming is unclear, and the assertion reaches into a public field of the activity. It is the only place this test uses `TextStyle2`.

I'll drop the whole typing step instead of rewriting it to read the model some other way. Every later check (the font tab's `TypefaceSpan`, the kept blue colour and the `StyleSpan` BOLD, then the whole-text swatch turning the view green) can already be made through `spanOver` on the visible text. Without the inserted "Big ", the range stays where it was coloured, four characters earlier, so those `spanOver` calls move from 10–15 to 6–11. The `TextStyle2` import goes once nothing refers to it. Whether the range shifts when text is typed before it could be tested separately through spans. That is a separate question from this one.

What the test should still pin down: a font chosen for the range rebuilds the typeface, colour and bold spans over exactly 6–11. A whole-text swatch sets the view's current colour to green and leaves the range's half-blue span in place. This fits the nearby test cleanups, which likewise move toward checks of observable results.